The updateSurfaceParent method in VLiveAndPlaybackController calls its arguments tmpWidth and tmpHeight, even though they are the parent control's width and height. The Javadoc and the log already use "parent" wording. The parameter names should say what the values are so callers and readers are not misled. Behaviour must stay unchanged.

Right now updateSurfaceParent(int tmpWidth, int tmpHeight) logs the two values with the labels "parentWidth" and "parentHeight", then passes them straight to mLib.setSurfaceParentWidth and mLib.setSurfaceParentHeight. The "tmp" prefix suggests scratch values. In fact they are the parent's dimensions, and the Javadoc @param tags and the log text already describe them that way. I'll rename the parameters to parentWidth and parentHeight and update the @param tags to match. The log string and the mLib calls stay the same. Java parameter names are not part of the call signature, so callers need no changes. The same cleanup pass also tidies names elsewhere, such as isNeedUpdateDbInfo2 becoming isNeedUpdateDbInfo in the update server, but that work is separate.

This is a pure rename, so there is no new behaviour for a test to cover. The comment noting that mLib is used without a null check still holds: initPlayerLib must run first. The rename doesn't touch that precondition, and this isn't the place to change it. At most, a test can confirm the width and height still reach mLib unswapped.